This file still imports `Text`, `stringResource` and `TextOverflow`, but nothing in it uses them any longer. The dead imports trigger unused-import warnings and clutter the header. They should go, with no change in how the bottom sheet or tab row behaves.

The file imports `androidx.compose.material3.Text`, `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.text.style.TextOverflow`. The composables around the `PrimaryTabRow` and `Tab` setup probably no longer render any labelled `Text` with string resources or overflow handling. The symbols are likely left over from an earlier layout. Kotlin keeps unused imports without failing, but the IDE and lint flag them. The fix is simply to delete these three imports. Wrapping them in a suppression or adding placeholder usages would only hide the clutter.

Before deleting, I need to search the file body for each of the three names. A lingering call site would break compilation, and `stringResource` in particular is easy to miss inside a lambda. `R` and `dimensionResource` stay imported because they sit on other import lines. No other file needs to change. There is no behaviour to test. The check is that the module compiles cleanly and the screen renders as it does today.